Consulting projects by sigla or name together with a start date returns no results when the sigla or name itself contains a hyphen, such as "P-01" or "Sul-Norte". The search type is also compared by reference, so a consultation can silently fall through when the type string does not come from a literal. Connections opened for saving, changing, excluding and consulting projects are never closed, so they leak on every request. Failures during alteration or exclusion are only printed and never reported back to the user. Searches should match correctly, connections should be released, and errors should reach the failure page.

In the insert, update and delete methods of BrokerProjeto, each one declares a local `Connection con = criaConexao()`. Probably this shadows a `con` field in BrokerConexao. Nothing closes that local connection, on success or on failure. The consultation methods end with a catch block and return the result, and they also have no cleanup. Each call to the broker leaves a connection open, and under normal use that probably runs out the database's connection pool.

I want to assign to the inherited `con` and not declare a local, then call `fechaConexao()` in a `finally` on all five methods. That way the base class helper can close whatever was opened. I still need to confirm in BrokerConexao that `con` is a field there and that `fechaConexao` handles a null or already-closed connection. If `criaConexao` throws, `finally` runs with nothing open. Putting the cleanup in `finally` covers both the return inside the try and the `return e.getMessage()` in the catch. After this, the `java.sql.Connection` import is no longer used.

The consultation builds its WHERE clause by branching on `t` with `==`. That only works if the caller passes an interned literal. If `t` is built or read from a request, it never matches, and the query ends on a dangling "AND". Writing `"s".equals(t)` and so on fixes the comparison. Putting the literal first also handles a null `t` without throwing.

The "x" and "y" branches take a value shaped like "name - date" and split it at `indexOf('-')`, then take `substring(0, index-1)`. When the name or sigla contains a hyphen, the split happens inside the name. The remaining text is then sent to `DataPGravar` as if it were a date, and the LIKE pattern is cut short. The `index-1` also assumes a single space before the separator. If there is none, it quietly drops a real character, and if the dash is at position 0 it throws. The date part is probably in a form like dd/mm/yyyy, with slashes and no hyphens. So splitting at `lastIndexOf('-')` finds the true separator, and trimming the name part takes the place of the `index-1` guess. One edge case I leave alone: a value with no '-' at all still gives index -1 and throws. The caller presumably always sends the separator for these types.

The servlets Projeto and ProjetoAltera catch the exception around sending, altering or excluding, log "Não enviou", and then do nothing. The response is left uncommitted and the user gets a blank page. Each of those catch blocks should set the "retorno" attribute to the message and forward to "scripts/falha.jsp". This matches how the broker already returns error messages.

The test needs to create a project whose sigla has a hyphen, for example by replacing "PT" with "P-" in the test sigla. Its name should also have one, like "Sul-Norte " plus the sigla, with a start date of 05/03/2024. It then consults through ProjetoAltera with action "Consultar" and a later DataIniProj of 10/03/2024, first by sigla only and then by name only. It checks that the "tabela" attribute holds exactly one row. The test does not cover connection cleanup directly. Existing tests that run many saves and consults in sequence would probably start failing if connections kept leaking.